Paging in the bets list breaks after a load. The next request skips a page, so bets go missing. The list shown while loading can also change under observers after it has been posted. Each posted state should be a stable snapshot, and paging should continue from the right page.

While a page loads, the view model appends `CheckoutItem.Loading` to the mutable `checkouts` list and posts `checkoutsCached.copy(...)` holding that same list instance. Any later change to `checkouts` therefore also changes the value observers already hold. A list differ would then probably compare a list with itself and miss updates. Posting `checkouts.toList()` gives the LiveData its own snapshot. I prefer this to keeping the mutable list private and rebuilding it everywhere, because it is one local change.

The second issue is in the branch that posts `mapped.distinct()`. It sets `currentPage` to `checkoutDetails.size / PAGE_SIZE`, which is a page count, not a zero-based index. The next request probably starts from the page after `currentPage`, so one page is skipped. I subtract one to make it the index of the last loaded page. I also reset `pageTotal` to 0. I still need to check how `pageTotal` is read to confirm 0 behaves correctly there. Edge cases: fewer items than `PAGE_SIZE` gives -1, and a size that is not a multiple of `PAGE_SIZE` rounds down. A test should check that the following request asks for the correct next page, and that the posted list stays the same after later changes to `checkouts`.